The "switch to old layout" row in the replay directory cannot be wired up. Its binding exposes only the root FrameLayout, because the row's views have no ids, so the directory screen has no typed way to reach the switch text and react when the user taps it to go back to the old replay layout. The binding should expose that switch view and fail clearly if the layout lacks it.

Today ReplayDirectoryItemSwitchOldBinding is the binding for a layout with no id'd views. It holds only rootView. Its bind method checks that the root is non-null, throwing NullPointerException("rootView") otherwise, then casts the root to FrameLayout. Anything that wants the switch text has to dig through the view tree by hand. Meanwhile the screen contract, BRContentCallBack, offers onSwitchReplayUi(boolean isSwitchNew), and this row is the natural place to trigger it.

I'll keep the class in the shape ViewBinding generates for a layout with one id'd child. It gets a public final TextView tvSwitchToOld, set through the private constructor. bind looks the view up with ViewBindings.findChildViewById using R.id.tv_switch_to_old. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. I could have had callers use findViewById on getRoot(), but that scatters lookups and loses the early, descriptive failure. The explicit null check on rootView goes away, as in the generated form, so a null root probably now fails with a less specific message. The FrameLayout cast stays.

Other things have to change too. The layout needs a TextView with id tv_switch_to_old, or R.id.tv_switch_to_old won't resolve. The adapter or fragment using this binding should probably set a click listener on tvSwitchToOld that calls onSwitchReplayUi. I still need to check how ReplayDirectoryFragment routes that call. A test should inflate the row and assert that tvSwitchToOld is non-null and is the TextView carrying that id. It should also bind a bare FrameLayout and assert the NullPointerException and its message prefix.